The pet-clean screen's paid clean reads the coin balance and applies the server's returned coin count through CoinManager calls that no longer match the coin manager's current API. It should read and update the shared coin balance the same way the other screens and models do.

Today the paid-clean click handler reads the balance with CoinManager.instance.goldData().value. After the fee is paid, it applies the result with updateGold(goldNum). CoinManager now exposes the balance as the coinBalance MutableLiveData and sets it with updateGoldNum(goldNum), which posts the server's remaining count. ConsultantExpertDialog, ShopReceiptModel and AcademicResearchModel are moving to those same members. I point this activity at coinBalance and updateGoldNum too, so every screen reads and writes one balance. Adding compatibility wrappers to CoinManager would keep two names for the same state, so I don't.

The behaviour around the calls does not change. A null balance or price still counts as 0. The fee is charged first, and the clean request follows only from its callback. Because updateGoldNum uses postValue, a read of coinBalance.value made right after it may still see the old number. A test should pin down that the balance equals the returned goldNum once the fee callback fires. Other callers of the old names still need a look.